The alarm object travels between the scheduler, the bell, the broadcast receiver, the bell screen, the alarm service and the list/layer screens under an extra key that each place spells out as its own "alarm" literal. One typo or a rename in a single place would silently drop the alarm and the bell would never ring. All of these places should share one definition of the key.

AlarmReceiver pulls the alarm out of the broadcast with getSerializable("alarm"), returns early if it is null, and then forwards it to AlarmBellActivity with putExtra("alarm", alarm). The senders (AlarmScheduler's buildPendingIntent, AlarmClockBell, AlarmListAdapter) and the readers (AlarmBellActivity, LayerActivity) each repeat the same bare string. Nothing ties them together, so a mismatch compiles cleanly and only shows up at run time as a missing alarm. I'll point every one of them at a single shared Constants.ALARM and import it in each file. I'll keep the value "alarm" so that any PendingIntent already scheduled under the old key still gets read. PendingIntent matching ignores extras anyway, so cancel lookups are unaffected.

While I'm in these files I'll also replace a few related magic values. The raw flag 1 passed to bindService becomes Context.BIND_AUTO_CREATE, and the hard-coded 86400000L becomes AlarmManager.INTERVAL_DAY. Neither changes behaviour. A test should check that an alarm put in by AlarmScheduler comes out non-null in the receiver and in the bell activity.